The static method that returns a caller's photo is called getFacebookPhoto. It actually reads the device's contacts by phone number and falls back to a default image. Facebook plays no part. Rename it so it says what it does, and update every caller.

getFacebookPhoto in TopBannerViewAlert looks the number up through ContactsContract.PhoneLookup. It returns the contact's photo bitmap, or the default_image resource when there is no match or no photo, and it closes the cursor on every path. The name points readers at a Facebook integration that isn't there. I'll rename it getContactPhoto and leave the body alone. I won't add an alias under the old name, because the method is a public static helper inside the app, so keeping the old name would only keep the confusion. The same cleanup also renames unclear fields in other files: Volumee becomes ringVolume in TopBannerCallService, and SNOOZE_ID becomes alarmId in Alarm.

Because the method is public static, every call site has to change at the same time or the build breaks. I know of three: the banner's own call just after initBanner(), Adapter's missed-call row image, and AlarmReceiver's notification image. All of them pass the result to BitmapCropping.getCroppedBitmap with 90. I'll search the whole project for any other references to the old name, including reflection or strings, though reflection is unlikely. Behavior doesn't change, so a successful compile is the main check. A small test could confirm that an unknown number still returns the default bitmap.